Chat room list rows, and the other list adapters that show room times, read the server clock offset from ChatService under different field names. The way each list shifts send times to local time should be consistent, so every list shows the same corrected time for the same room.

Right now ChatRoomAdapter formats room.sendTime minus ChatService.timeOffset, but only when sendTime is greater than zero. Otherwise it clears the label. GroupListCursorAdapter uses the same timeOffset, and GroupListAdapter subtracts an unclearly named ChatService.ci. I'm putting one descriptive name, ChatService.serverTimeOffset, on ChatService and pointing all three adapters at it. That way the subtraction means the same thing everywhere. I'm not leaving aliases behind, because a single field is less likely to drift. The sendTime > 0 guard and the empty-text fallback stay as they are. In ChatRoomAdapter I'm updating the comment to name the new field.

Anything else that still reads timeOffset or ci probably needs updating so the build keeps compiling. I'll search the project for those names. A test should check that a room with a positive sendTime shows formatDateLabel(sendTime - serverTimeOffset). It should also check that a room with sendTime of zero or less shows empty text.